The timezone offset sent in the settings post loses its sign. Anyone west of UTC looks like they are east of it; UTC-5, for example, goes out as 18000 instead of -18000. The server needs the true signed offset in seconds so it can place users correctly.

In settingPostData, TimeZone.getDefault().rawOffset is wrapped in abs() before being divided by 1000. That makes UTC-5 and UTC+5 both report 18000, so the server cannot tell them apart. The fix is to drop abs() and send rawOffset / 1000 directly. The kotlin.math.abs import is then unused and goes too, and the comment is updated to say the value keeps its sign. Integer division of a negative millisecond value truncates toward zero, which is fine because offsets are whole seconds.

I'm keeping rawOffset on purpose, so daylight saving is still ignored. Switching to getOffset(now) would change what the server receives during DST, and that needs a separate decision. Whatever reads this field on the server probably needs a look to confirm it accepts negative numbers. A test should pin down both directions: a UTC-5 default gives -18000, a UTC+5 default gives 18000, and UTC gives 0.